A few tests in the settings test class spell out full package paths inline. They write the Robolectric activity controller, the runtime environment, and Android's preference manager this way instead of importing them like the rest of the file does. One test also declares its controller variable on a line of its own, far from where it is assigned. This makes the tests harder to read and inconsistent with the surrounding code. The tests should read cleanly with normal imports and declarations, and their behaviour should stay exactly the same.

Right now the tests in SettingsTest reach several classes through their fully qualified names. In shopSpendsPointsToUnlockATrainAndRequeriesAfterPause, the controller is declared as `org.robolectric.android.controller.ActivityController<MyActivity_rwd2> ctl;` right after the tap points are set. It is assigned only after the settings activity is built and bt0 is clicked. The same test reads the news flag through `android.preference.PreferenceManager.getDefaultSharedPreferences(shop)`. The shop test and the train-switch test that pre-seed bought trains call `org.robolectric.RuntimeEnvironment.getApplication()`. Nothing is functionally wrong. The file already imports Robolectric, RobolectricTestRunner, Config and the shadows, though, so these inline paths stand out and make long assertion lines wrap awkwardly.

The fix is to add imports for PreferenceManager, RuntimeEnvironment and ActivityController. Then I use the short names at each call site. For the controller, I fold the declaration into the assignment, so `ctl` is declared where `Robolectric.buildActivity(...).setup().windowFocusChanged(true)` produces it. Nothing reads `ctl` between the old declaration and the assignment. It is only read later, presumably to pause and resume the shop for the requery part of the test. Moving the declaration therefore changes no ordering. I could instead use `var` for `ctl`. I keep the explicit generic type, because it documents which activity the controller drives and doesn't depend on the language level the test sources compile with.

I need to check that no other PreferenceManager, RuntimeEnvironment or ActivityController is already imported or declared in this file. A clash with androidx.preference.PreferenceManager is the main risk. The deprecated android.preference one is what the code uses today, and I keep that exact class so the default shared preferences file read is the one RalrinorNews writes. Other tests in the file may still spell out full names. If I find any, I convert them the same way, but only where the same classes are involved.

No new test is needed. The existing tests are the check: shopSpendsPointsToUnlockATrainAndRequeriesAfterPause, shopWithEverythingBoughtShowsTheWarning and trainSwitchesFlipTheStoredFlagAndTheMainScreenFollows should pass unchanged. The points should still reach 1500, the _NEWS_REWARD_DISP flag should still read false, and a fully bought shop should still show im3 with no children. Enabling train 14 should still yield 17 switches.